In the chat screen, the title bar's right button reads "开始服务" when a service is already running and "结束服务" when it is not, the reverse of what a tap does. The elapsed-time display also puts unit separators in the wrong places for some precisions.

The comment above the title-bar setup says IsShowService 1 maps to isStart false and 2 maps to true. A tap starts the service when isStart is false and asks to stop it when true. Yet the label shows "开始服务" when isStart is true, so the button says the opposite of what it does. The fix is only to swap the ternary's two strings. The isStart mapping and the click handling stay as they are. A test should set IsShowService to 1 and to 2 and check the right title text for each.

In the duration formatter, each unit's two-digit value, or "00", is followed by units[i] unless i equals precision1 - 1. When precision1 is not 4, that suppresses the separator at the wrong index. I think the intent is to drop only the suffix after the last field at index 3. So I compare against 3 in both branches. The formatted string for a known millis value, at more than one precision, should be pinned by a test. Whether the units table has suffixes the other callers rely on still needs a look.